The profile-image upload listener is hard to read because of bad naming. Its constructor takes the local image Uri under a parameter named task, which is the same name the completion callback uses for the Firebase task. A comment has to explain that the parameter is not a task. The uploaded download URL is stored on the account screen in a field called spareText, which says nothing about what it holds, and the thumbnail path is copied into a redundant final variable. I want the names to say what the values are so the upload flow reads clearly. Behaviour should stay exactly the same.

Today ProfileImageUrlListener is built with a UserAccount, a ProgressDialog, the user id and a Uri. The Uri parameter is called task and is assigned to the imageUri field. There is a doc comment above the constructor only to say that "task" is really the local image Uri, read later to build the thumbnail. In onComplete the same name, task, is the Firebase Task<Uri> whose result is the download URL. So one name means two different things in one class. The comment exists only to cover for that.

The download URL goes through account.spareText. It is written from String.valueOf(task.getResult()), put into the Firestore map under "image", written to PreferenceManager, passed to updateProfileField, and read again inside the nested set() completion listener for the preference write and for Picasso. The existing comment already explains why the value sits on the account: the nested listener reads it after onComplete returns. That reason is sound, so I keep the value on the account. Using a captured local would also work, but it would change the shape of the flow, and this task is about naming only. I rename the field to uploadedImageUrl. Since UserAccount declares it, the declaration there changes too. Every other reader or writer of spareText in the project has to be found and renamed, or it will not compile. It probably has no other users, but I still need to search.

The thumbnail upload builds thumbFilePath and then copies it into finalThumbFilePath only so the anonymous Continuation can capture it. Declaring thumbFilePath as final directly makes the copy unnecessary. The Continuation then calls thumbFilePath.getDownloadUrl(). The storage path stays /peoples/<userId>/thumb.jpg. The rethrow of task.getException() on failure stays as it is.

None of this should change runtime behaviour. The Firestore map keys, the SetOptions.merge() write, the server timestamp and the double preference write (before the write and after it succeeds) all stay as they are. I am not touching the double write here even though it looks redundant. The constructor keeps its argument order, so call sites need no edit. Only the parameter name changes, and Java callers do not see parameter names.

While I'm in this area, a few nearby cleanups fit the same goal. In UserAccount, onActivityResult compares requestCode to a bare 1 for Google sign-in. That should reference AuthActivity.RC_SIGN_IN, and the doc comment should say so too. I need to check that the constant exists, is accessible and really equals 1. Otherwise routing changes and the Facebook CallbackManager branch could start receiving Google results. "" + state should become String.valueOf(state), which produces the same string. ContactLookupListener has a pointless local alias a for account. ImageUploadListener has vague parameter names (v, fireStoreURL, timeStamp) and a comment that describes the arguments awkwardly. PostCompleteListener declares an UploadTask it assigns later and keeps a Task<Uri> result it never uses.

For testing, a unit test for the listener with a mocked successful Task<Uri> should check three things. The Firestore map contains "image" equal to the result's string form and a "timestamp" entry. account.uploadedImageUrl holds that URL. The same URL goes to updateProfileField("image", ...). On the thumbnail side, putBytes should be called on the reference for /peoples/<userId>/thumb.jpg, and the download URL should be requested from that same reference. For UserAccount, a result with AuthActivity.RC_SIGN_IN must still reach the Google branch and not the CallbackManager. A build that compiles with no remaining spareText references is the main check for the rename.